Several screens still refer to views, layouts, animations and strings by bare integer resource IDs. Examples are the logo editor's view binding and click table, the save/share screen, the home screen's transitions and a unit test. These numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource can silently bind the wrong view, wire a click to the wrong control, or crash with a missing required view. Every such reference should name its resource, so the app keeps working as resources change and the code says which view it means.

The logo editor's binding class currently holds a static CLICK_IDS array of fifty-odd literal integers such as 2131755190 and 2131755452. Its bind code mostly uses R.id names, but a handful of fields still pass literal IDs to Utils.findRequiredViewAsType. These fields are back_text, bottomTabsLay, downloadTab1, frame_layout, horizantalFlipTab, layersViewPager, transparentTvTab1, verticalFlipTab and watercolorOptionTtext. The activity's @BindView annotations carry the same literals for those fields. Each number happens to equal whatever the resource compiler assigned on some build. Nothing ties it to a layout entry, so a new id anywhere in the project can shift the numbering. The lookup then finds a different view or none. With findRequiredViewAsType, that means a runtime crash or a ClassCastException-style failure, and the error message names a field that looks fine in the source.

The fix is to replace each literal with the matching R.id, R.layout, R.anim or R.string reference. I considered leaving the numbers and adding comments, or deriving IDs at runtime with getIdentifier. Comments rot the same way the numbers do. getIdentifier moves a compile-time check to runtime, and it can't be used inside annotations or switch cases. Named constants let the build fail loudly if a resource disappears, and they read correctly. One condition I still need to confirm is that this module's R fields are final compile-time constants. The @BindView and @OnClick annotations and the case R.id.iv_rate in SaveShareActivity's switch depend on that.

The main risk is a mapping mistake, so I have to resolve each number to its name from the current R table rather than guessing from context. For the fields that appear in both places, the binding class and the activity's annotations have to agree. For example, 2131755297 is back_text in both, 2131755206 is bottom_tabs_lay, and 2131755451 is watercolor_text_tab. Some of these numbers also show up inside CLICK_IDS, and they must resolve to the same names there. I also keep the array's order exactly as it is. The click dispatch probably relies on position or on a parallel listener setup, and reordering while renaming would quietly rewire the buttons. The set of entries stays the same too: only the spelling of each element changes.

Elsewhere, SaveShareActivity uses literals for its content layout, the rating dialog layout, the YouTube developer key string and the enter/exit animations. The same literal for the rate button appears in its @OnClick list and switch, and its binding class has it as well. ChangedHomeActivity passes a raw exit animation to overridePendingTransition in three branches, which should become R.anim.zoom_exit. Further files are touched as well, and I'll sweep the project for remaining 2131… and 0x7f… literals so no stragglers stay behind.

ProTest currently asserts the pending enter animation equals 0x7f050027. That test breaks for the same reason the code does, so it should compare against R.anim.enter_from_bottom. The closing paths in SaveShareActivity would then pass R.anim.enter_from_bottom and R.anim.exit_to_bottom as well.

For tests, I want a Robolectric check that launches the logo editor and confirms every bound field is non-null and carries the expected id. A view taken from the wrong id would show up there even if its type happens to match. Tapping a few entries from the click table, such as the horizontal and vertical flip tabs, should trigger their intended behaviour. On the save/share screen, tapping the rate button should open the rating dialog, and the existing back-key test should keep passing with the named animation.